When the user leaves the settings screen while the offline map is downloading, the download keeps running in the background. The style pack and the tile region go on loading even though nobody collects the result. Cancelling the collector, for example because the settings view model is cleared, should stop both loads so that no partial region is left behind.

Right now LoadMapContinuation starts loadStylePack on the offline manager and loadTileRegion on the tile store, with region id "4020". Both run side by side, and it then suspends in producerScope.awaitClose() with no cleanup block. That keeps the flow alive until a callback closes the channel. But when the collector cancels, awaitClose simply returns and the two native loads continue. The loads return cancelable handles, and I throw them away. So I will keep both handles and cancel each one inside the awaitClose block.

I prefer this to adding cancellation checks in the callbacks, because awaitClose's block runs on every close path. On a normal finish, cancelling a load that has already completed should probably be harmless, though I still need to check that. The settings test should start downloadMap, wait until getDownloadInProgress turns true, and cancel the view model's scope. After letting the looper idle, it should assert that tileStore.getTileRegion("4020") is null.